In the treasure box detail screen, earlier shipment batches show the logistics button, but tapping it does nothing. Tapping it should open the logistics info page for that batch's shipment, so users can track packages from earlier deliveries.

Right now, in the branch where tempPosition == 0, the adapter sets skip2box to GONE and also attaches the clickNoMultiple handler. That handler routes to /dy_module_yigou/LogisticsInfoPage with the shipInfoBean. The else branch makes the button VISIBLE but never gives it a listener. So the positions that can tap the button have no action, and the handler only sits on a view that is hidden. The fix is to move the click handler out of the if/else so it is always bound, while the visibility rule stays the same. I could copy the handler into the else branch, but binding it once is simpler and also covers recycled holders. Those holders would otherwise keep a listener from an earlier bind with a stale bean. Binding on the hidden view does no harm.

A test should load a box with two batches, where the later one carries shipInfo with shipNo SF100. It should switch to the "第一批" tab and click skip2box. It then checks that LogisticsInfoActivity starts and that the shipInfoBean extra has that shipNo.